The ViewModel factories are split across several separate creator interfaces, so the Hilt ViewModel lookup cannot treat them all the same way. Every factory, including the one for the watermark settings dialog, should use the single androidx Hilt assisted-factory contract so it can be found and called uniformly.

WaterSettingViewModelFactory currently implements ViewModelCreator from vm.savedstate.factory. Its create(SavedStateHandle) ignores the handle and returns a fresh WaterMarkSettingDialog.WaterSettingViewModel on every call. Sibling factories use other interfaces: viewmodel.factory.assisted.ViewModelCreator, vm.assisted.factory.ViewModelCreator, and an unclearly named HnRXBmK whose method is bjWlay. Because of this, no single type covers all of them. I am moving every factory onto androidx.hilt.lifecycle.ViewModelAssistedFactory rather than picking one of the local creator interfaces. The Hilt type is probably the one the ViewModel lookup already expects, and it keeps the contract out of project code.

Here only the import and the implements clause change. The create(SavedStateHandle) signature already matches, and I use the interface raw, so returning ViewModel still compiles. The @Override comment still names the old interface; it is harmless, but I should probably tidy it. Where a factory's method is bjWlay, I rename it to create, and where it uses the bjWlay provider type, I switch to javax.inject.Provider. A test should check that the factory can be assigned to ViewModelAssistedFactory, that each call returns a distinct WaterSettingViewModel, and that a null handle still works.